Several problems in the statistical test results need fixing. Pearson and Spearman correlations fail when the two series differ in length, even though the table already reports n as the smaller size. Pearson should treat each series as one variable. With several headings, the Z test is grouped by heading like the other tests, when it should work per series. When the result tables are rebuilt, existing table models are matched to the wrong group and the first one is never reused. Results should match the reported n, and refreshes should update the right tables.

Right now, when several headings are present, the variable-building step in ResultTestStat makes one variable per heading across all series. That suits most tests, but the Z test compares series, so it needs the per-series path instead. The path that treats each series as one variable from column 0 already exists. So I only add a guard so that STAT_Z_TEST never enters the per-heading branch, and I leave that branch itself alone.

The table-model loop increments groupIndex before it looks up dataModels[groupIndex]. groupIndex probably starts at 0, though I still need to check its initial value. If it does, the first group is checked against index 1, so dataModels[0] is never reused, every later group picks up its neighbour's model, and the last group can miss its slot. I'll move the increment so it happens after the model is added to tableModels, and fix the comment to say the counter is incremented after the lookup. Reused models still get their data through setDataVector, and new models are still created when the array is null, too short, or has a null entry.

For STAT_PEARSON, toDouble(series1, series2) goes straight into PearsonsCorrelation. That constructor reads columns as variables. toDouble probably gives one row per series, and it cannot cope with series of different lengths. I'll trim both value arrays to correlationN with Arrays.copyOf, build a RealMatrix through MatrixUtils.createRealMatrix, and transpose it so that each series becomes a column. The other option is to write a new helper that builds the column-major array directly. Transposing keeps the existing toDouble helper and is easier to follow. STAT_SPEARMAN gets the same trimming, because correlation() on two arrays needs them to be the same length. Because the trimming is tied to correlationN, the n shown in the table always matches the data actually used.

Some edge cases still need care. If correlationN is very small, for example one or two values, the library may throw an error or return NaN. I'm not adding special handling for that here. Tests should cover the following. Pearson and Spearman on series of unequal length should give the coefficient of the trimmed prefix, and should report n as the shorter length. The Pearson coefficient should be read correctly from the 2×2 matrix. A Z test with several headings should produce one variable per series. Refreshing with an existing dataModels array should update model 0 for the first group and keep the models in order.